Tapping "Kuuntele" on a podcast episode can open the audiobook player twice, or open it and also prompt about the listening position. It should open the player (or prompt) exactly once per tap. Duplicate screens stacking up is confusing, and the user has to back out of the extra one.

In checkAudiobookPositionAndOpen I subscribe to listeningBehaviorForBookLibraryEntry and act on whatever comes back, continuing straight to the player for ListeningBehaviorShowPlayer and presumably prompting in the other cases. The problem is upstream. startOpeningBookIfPending can run twice for one open request: once when the presentation state arrives and again when the load completes. Each run starts its own position check, and both answers act independently, so the player can launch twice.

I don't want to restructure how startOpeningBookIfPending is triggered. Instead I guard the success callback. If the entry and book type no longer match the pending request, or a prompt is already up for them, the late answer returns without doing anything. That keeps the first answer authoritative. A test should open an episode, tap listen, wait a moment for things to settle, and assert that exactly one AudiobookPlayerActivity intent was started.